The fragments disagree on what the field that receives the child injector map is called: navigator, injectorMap, childInjector, childFragmentInjector and so on. RenewInstructionsFragment's members injector still assigns navigator. Every injector for this fragment should write the same, consistently named field, so injection code compiles and reads uniformly.

Today this injector casts the ComponentCallbacks to RenewInstructionsFragment and assigns module.buildInjectorMap() to a field called navigator. That name hides what the value is, a map of child injectors. The fragment's field is being renamed to androidInjector across the fragment classes, and another injector for RenewInstructionsFragment already moves to that name. If this one keeps writing navigator, it will probably stop compiling once the field on the fragment is renamed. So the only change here is the field name on that one assignment.

I could keep navigator as an alias on the fragment, but two fields holding one map invite drift. The other assignments stay as they are: baseViewModelFactory, sessionManager, alertSource, plus the ClassCastException on a wrong type. ProvincesBottomSheet's injectors go the other way, to injector, so I still need to look at whether that is intended. A test should check that after inject the fragment's androidInjector holds the built map.